The shared test-settings holder, ABC_TEST, is renaming its fields so they all start with a capital letter. The answer-click handling still reads the old lowercase names for the test style and the night-mode flag, so it no longer builds against the renamed holder. It should read the renamed fields and behave exactly as it does now: the same style dispatch, the same night-mode drawables, and no X for a wrong choice in style 5.

Today `MyonClick` switches on `ABC_TEST.test_Stil` and sends a tap to `click1`, `click2`, `click3` and the other handlers. The tick setup picks `golgece`/`gol` for style 2 and `golggece`/`golg` for style 3 based on `ABC_TEST.gece_Modu`. The wrong-answer path calls `yak(yer, answerAdapter, 1)` only when the style is not 5. When `tiklanma > 1`, styles 3 and 4 relight `tiklanann`, and style 4 does that only when `cevapgor == 1`. All of these read members of ABC_TEST by names that are going away.

The cause is purely the rename in ABC_TEST: `test_Stil` becomes `Test_Stil` and `gece_Modu` becomes `Gece_Modu`. In the same effort `prev_Next` becomes `Prev_Next` and `a_DB` becomes `A_DB`, and the list items expose `_NAME`/`_ICON` as properties in place of `get_NAME()`/`get_ICON()`. I could keep the old names alive as aliases on ABC_TEST. That would leave two spellings for the same state, and call sites would drift. So I update every reference here to the new names and leave the values compared against unchanged: 1, 2 and 3 in the dispatch, 5 for the no-X rule, and 3 and 4 in the repeat-click branch.

The same reference updates also go into `Test_One`, `Test_Finish` and the two pager/list adapters. Any remaining readers of the old names probably need a project-wide search. A test should check three things. First, that this handler compiles against the renamed holder. Second, that each style value still routes to the matching click handler. Third, that style 5 draws no X and that night mode picks the `gece` drawables for styles 2 and 3.